The method in RecentMatchActivity that runs after the home response is parsed has a misleading name. It suggests JSON parsing, but parsing already happens in the network callback. It should be renamed to describe what it actually does, so readers aren't misled about where parsing happens, with no change in behaviour.

In the network callback, the body is first deserialized into a HomeResponse through parser.fromJson and stored in the response field. Only then is parseMatches called, followed by startIdleTimer. Judging by where it is called, parseMatches works from that already-parsed response. It clears the list when more than the status row is present and otherwise keeps a lone status row for a delayed removal. So "parse" names the wrong step, and someone hunting for a parse failure could look in the wrong place. I'm choosing populateMatches because it describes filling the list from the response.

This is a pure rename of a private method, so only the declaration and its single call site in the callback need updating. The call order stays the same: populate, then start the idle timer. Because the method is private, nothing outside the class can reference it. I should still search the class for any other callers before finishing. No new test is needed beyond confirming it compiles and the list still populates.